The sound-wave match card is reused across messages, and its two tip lines (the kaihei city line and the other city line) can show stale content. A FAKE message, or a message whose city lookup has not returned yet, still shows the tips of whatever message the view held before. A late lookup result for an old message can also overwrite the card after it has been bound to a new one. Each card should only ever show tips for its current message.

Right now the bind path sets the match percentage. For a FAKE message it blanks that and never touches the tip views, and the existing comment admits this. For a real message, kaiheiText and otherText are only written inside the onLocationResult callbacks, which run after an asynchronous lookup whose result is cast to String. Until that callback fires, the views keep whatever text and tip-dot drawable they had from the previous binding. A second, subtler problem comes from the callbacks themselves. They close over the chatModel that was passed in, but they write straight to the shared view fields. A slow lookup for an earlier message can land after the view has been rebound and put the wrong city on screen.

My plan is to clear both text views at the top of the binding, before the FAKE check, setting empty text and removing the compound drawables. Then FAKE messages and pending lookups both start blank. In each onLocationResult I compare SoundWaveMatchView.this.chatModel with the captured chatModel and return early if they differ. That assumes the field is assigned for the new message before these callbacks can fire, which I still need to confirm earlier in the method. I use an identity check rather than comparing ids, because a rebind to a fresh model object is exactly the case to drop. Cancelling the lookups would also work, but nothing suggests the lookup API supports that. Both comments need updating to describe the new behaviour.

A test should bind message A with a delayed lookup, rebind the view to B, and then deliver A's result. B's text must stay intact. A second test should bind a FAKE message onto a view that already shows tips and check that both lines end up empty with no dot.